When the gallery opens for smart cutout, reached from Home through Find's 人像抠图, the tip bar at the top of the gallery may sit over the top row of pictures, and the tests never check where it falls. The cutout path test should confirm that the tip bar lies wholly above the picture grid, hiding none of it, and should save a screenshot of that gallery screen for review.

The openFromHome helper in SmartCutoutTest drives Home, follows the intent into GalleryActivity, and waits until the adapter holds the test photo. Then it clicks that photo and opens the next started activity. Nothing checks the gallery's layout, so if smartGui overlaps the recycler the test still passes. I want to compare the two views' global visible rects: both must be visible, so getGlobalVisibleRect returns true for each, and the grid's top must be at or below the tip's bottom. Allowing the edges to touch is correct, because touching is not overlap. Global rects work better than comparing getTop values, because the two views may not share a parent.

I also take a screenshot at this point with Screens.screenshot from the start package, named "cutout-gallery", so the layout can be looked at by eye. That helper probably throws checked exceptions, so openFromHome now has to declare throws Exception. Its callers probably already declare it, but I still need to check. I make the assertion before the click, while the gallery is still the screen in front.